The circle screen no longer fits the shared base classes and helpers it is built on. It overrides lifecycle and loading hooks under names the base activity does not declare. It calls progress-dialog, toast and dp-conversion helpers by names that are out of date. Its network callbacks are typed with an unclear class instead of the RxJava subscriber the API client takes. The screen should build and behave as before against the current base activity, helper utilities and API client: open a circle, pull to refresh, follow it, and reload after a post edit or a user update.

Right now the activity overrides `initView(Bundle)` and `refreshData()`. Near the end of setup, just before registering with EventBus, it calls `startLoad()`. It shows and hides a dialog with `showProgressDialog`/`dismissProgressDialog`, shows a toast with `ToastHelper.show`, and sets the refresh spinner offset with `ViewFinder.dpToPx(48.0F)`. Every API call (`followCircle`, `getCircleInfo`, `getPostsList`) passes an anonymous `n<...>` imported from `e.n`. What that type is remains unclear. It has the `onCompleted`/`onError`/`onNext` shape of an RxJava subscriber.

The methods carry `@Override`, so any mismatch with the base class is a compile error rather than a silent no-op. The current base activity probably exposes `initViews`, `loadData`, `reloadData`, `showLoadingDialog`/`dismissLoadingDialog`. `ToastHelper` probably offers `showShort`, `ViewFinder` has `dp2px`, and `ApiClient` takes `rx.Subscriber`. All of that still needs a check against those classes. The sibling screens I'm touching point the same way. `CircleInfoActivity` moves to `initViews`, `showLoadingDialog(null)` and `rx.Subscriber`. The collect fragments move to `initData`, `loadData`/`reloadData`, `showErrorView`/`showContentView` and `rightText`. So this is one alignment pass across several files, not a local fix.

I'm renaming this file's calls and overrides to match the base API, and I'm not adding forwarding aliases in the base classes. Aliases would leave two names for the same hook. The `@Override` on `refreshData` shows the base class owns the name, and a duplicate would let subclasses drift apart again. I'm switching the callback type to `rx.Subscriber` directly and not wrapping it, because the anonymous classes already implement exactly its three methods. Only the import and the `new` expressions change, and the method bodies stay untouched.

There are two behavioural points to watch. First, `initViews` now calls `reloadData()` just before registering with EventBus, not a direct load. I expect the base `reloadData` to end up calling the overridden `loadData()`, which sets `page = 1`, calls `recyclerView.setRefreshing(true)` and then `loadCircleInfo()`. I'll confirm this in the base class so the first load isn't lost or doubled. Second, `showLoadingDialog(null)` takes a message argument. Passing null presumably means the default text, so I need to check that null is accepted. Everything in the follow `onNext` stays the same: dismiss the dialog, toast the message, `circle.toggleFollow()`, increment `followCount`, update `membersTv`. The `onError` path likewise still dismisses the dialog before `ErrorHandler.handle`. The `REQUEST_POST_EDIT` result and the `UserUpdateEvent` handler simply call `loadData()` where they called `refreshData()`, so they keep reloading from page one.

Other callers need the same treatment. They include `CircleInfoActivity` and the collect fragments, and probably other activities and fragments that still use the old names or the `e.n`/`reactive.ResultObserver` types. I'll grep for `initView(`, `refreshData`, `startLoad`, `showProgressDialog`, `ToastHelper.show(`, `dpToPx` and the old imports. That way nothing remains that depends on names the base classes no longer declare.

To verify, the main check is that the project compiles with these overrides resolving against the base activity. Manually or in an instrumented test, I'd pin down these points. Opening a circle triggers exactly one initial load with the refresh indicator showing. Tapping follow while logged in shows the loading dialog, then dismisses it and toasts on success, with the member count going up by one. On failure the dialog is dismissed and the error handler runs. Returning from a post edit with `RESULT_OK` reloads from the first page. Posting a user-update event reloads the list too. Returning from the circle-info screen still finishes the activity.